Logging calls to the shared AppUtils helper are written two ways: Kotlin uses AppUtils.logDebug directly, while Java goes through AppUtils.INSTANCE. AppUtils is switching to a single access style, so every caller, including GetTemporaryUrlWorker, must reach it the same way and still compile.

Right now GetTemporaryUrlWorker calls AppUtils.logDebug as if AppUtils were a Kotlin object. That happens once in doWork and twice in the success handler, which logs entry into the handler and each successful image entry. Java callers like FcmService, LogoutFragment, DownloadManager and ViewPredesignedAlbumFragment use AppUtils.INSTANCE instead. Once AppUtils exposes a named instance property, the bare object-style calls probably stop resolving, and so do the INSTANCE ones. So I'm moving every call to AppUtils.instance.logDebug. That gives Kotlin and Java one identical spelling, the same pattern PrefsAccess.instance already follows.

This worker only needs the receiver changed. The tags, message strings and control flow stay exactly as they are. I still need to check the rest of the project for leftover AppUtils.logDebug or AppUtils.INSTANCE uses, and ConnectivityHelper callers need the same change. A compile of the whole project is the real check here, along with confirming that the debug output is unchanged.